ContentBox, and the composables in several other files, drive the Compose runtime through short, unclear names. Restart groups are opened and closed through calls like x, A, a0 and m. Nodes are emitted through l, S, L, h and Y. The restart lambda is attached by writing a field d. Reviewers cannot tell which runtime step each call performs, so these functions are hard to check or change. I want them written against the standard, readable Composer API, with the same structure and the same behaviour: same group keys, same skip decision, same node emission and same restart lambda.

Today ContentBox opens a restart group with composer.x(-819299968) and works on the returned s_2 object. It decides whether to run the body with A(changed & 1, changed != 0). Inside, it reads the key hash from a field T and the composition locals from a method T(). It then calls l(), branches on the flag S to either L(factory) or h(), and closes the node with Y(true). The skip branch calls m(). At the end, a0() yields a scope object whose field d is assigned a new ScreenLambda(changed, 15). These map one-to-one onto the Composer operations: startRestartGroup, the execute/skip check, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The rewrite is a straight renaming to those operations, so anyone reading the function sees the restart-group and node lifecycle directly.

The decision I have to be careful about is the execute check. The readable shouldExecute takes the "parameters changed" boolean first and the low bit second. That is the reverse of A's order, so the call becomes shouldExecute(changed != 0, changed & 1). Passing them in A's old order would not compile, since the int and the boolean would be swapped. The comment above that call still describes A's old argument order and probably needs rewording. Y(true) becomes endNode() with no argument. The scope update also changes: instead of assigning d, I call updateScope on the ScopeUpdateScope that endRestartGroup returns, which needs that import. The local's type changes from s_2 to Composer, so the composer is used through that type. The a2_2 import may be left unused afterwards.

The same mechanical translation has to happen in the other composables that use this pattern, including showOtpInformation, MeldaLiaSection and SkeletonRow. In each one the swapped argument order for the execute check must be preserved. In showOtpInformation, the J calls that compute dirty bits become changedInstance. I keep the remaining unclear calls such as k_2.t, z_2.a and ComposeUiNode.T0 as they are, because renaming them is a separate step.

A test should pin behaviour, not names. On first composition ContentBox should emit one layout node that contains the circular progress indicator. When recomposed with unchanged input, it should take the skip path rather than rebuild. The restart scope should still re-invoke through a ScreenLambda carrying the same changed value. Running the existing UI or screenshot tests for these screens should confirm that nothing shifted.